This fragment no longer compiles, because the shared utilities it imports (KeyboardUtils, NetworkUtil, ToastUtil) and its Constants class have moved. Its imports should point at where those classes live now, so the build succeeds and the fragment uses the same shared code as the rest of the app.

The file imports KeyboardUtils, NetworkUtil and ToastUtil from com.melnodex.core.util, and Constants from com.melnodex.opera.data.config. The other files in this refactor bring utilities together under com.melnodex.common.util. The fragment already takes StringUtil from there. Constants is to be imported from com.melnodex.oldboy.data.global. So the fix is to point those four imports at the new packages and leave the code alone.

I could add a forwarding shim in the old core.util package instead, but that would keep two homes for the same helpers, which is what this refactor is removing. The risk is that the new NetworkUtil and KeyboardUtils are empty classes. Every static method this fragment calls on them, and on ToastUtil and Constants, still needs a look in the new packages. Otherwise the import compiles but the call sites do not. The real test is that the module builds and the fragment's keyboard, network and toast paths still behave as before.